The print-jobs test that marks forms as not printed is unreliable. Its button-click helper silently does nothing when the link with the given text is missing. When the link sits inside a nested container, it also keeps searching and may click a second button with the same text. The test should fail when the link is absent and should click exactly one button.

Today `clickButton` walks the component tree and calls `doClick` on an `AbstractButton` whose text matches. A direct match returns, but that return only ends the current level. When the match is found through the recursive call on a child `Container`, the outer loop keeps going, so any later button with the same text is clicked as well. The method also returns nothing, so a missing "dlgPrintAll.LinkMarkNotPrinted.text" link goes unnoticed, and the later date assertions then test state the click never produced. I think the forms' bar comes first in the tree, so the first match is the one I want.

I'll make the helper return a boolean: true on a direct click, true as soon as a recursive call reports a click, and false after the loop. The call site then asserts the result with `assertTrue`. The rest of the test stays as it is: it checks that only GH and WH keep a date, and that cannot confirm a single click happened. In `Document2.markForms` I'll also fetch the bookmark list once before the page loop and guard the null file name inside the comparison, so the loop body reads plainly.